The generated Hilt base for the candidates-particles dialog fragment does not use the Hilt runtime and AndroidX lifecycle API that the project depends on. It leans on helper types from loose local packages for the context-fix flag, the fragment context wrapper, the component-manager interface and the view-model factory. Its factory override is written against an unclear method `g()` returning `n0_2` instead of the standard default-factory hook. As a result, Hilt's context wrapping and `@HiltViewModel` lookup may not take part as intended. The fragment should build against the real library contracts, like the sibling fragment bases.

Today `Hilt_GalleMexCandidatesParticlesFragment` implements `GeneratedComponentProvider` and stores its wrapper as a `ComponentContextWrapper`. It builds that wrapper directly with `new` in two places: once in `ensureComponentManager`, and again each time the layout inflater from `e0` is cloned. It reads the disabled-fix flag through `ContextUtils.isGetContextFixDisabled`. It also exposes a view-model factory by overriding `g()`, which returns `n0_2` and delegates to `FragmentViewModelFactories.getFragmentFactory`. None of these names match the Hilt runtime or the AndroidX `Fragment` contract. The factory override is the part I worry about most: if `g()` is not really the default-factory hook, view models requested from this fragment probably never see Hilt's factory.

I am switching each piece to its library counterpart. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The field becomes a plain `android.content.ContextWrapper`, and both wrappers are obtained from `FragmentComponentManager.createContextWrapper`, passing `super.I()` or the inflater together with `this`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The override becomes `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory` and passing the parent's factory into `DefaultViewModelFactories.getFragmentFactory`. I could add a fix inside the local wrapper classes instead, but the power dialog, update-app and confirm-country bases are getting the same treatment. Keeping one local variant would split behaviour across otherwise identical generated bases.

Some things stay as they are. The `ComponentHolder` import and the `component` field keep their type here, so I still need to check that `ComponentHolder` fits the new `GeneratedComponentManager` contract. The update-app bases move that field to `FragmentComponentManager`, so this may need the same change. `super.I()` and `super.e0(...)` keep their unclear names. The once-only creation is unchanged: the `componentManager == null` guard still means the wrapper keeps the first context it sees. The attach-time activity check in the sibling bases relies on `FragmentComponentManager.findActivity` working on that wrapper.

A test should attach the fragment and check several things. Inflated views should get a context that resolves back to the fragment's activity. `hasContext` should reflect the flag. A `@HiltViewModel` obtained through the default factory should be injected, and a plain view model should still fall back to the parent factory. Attaching twice to different activities should still fail if this base carries the same guard as its siblings.